Several converters that map RGB pixels to palette indices and pack them into output bytes all extend the same base class. Each one names the same operation and the same shared values differently. Those values are the row stride, palette lookup, maximum index, fallback index, bits per index and first-byte shift. The converters should share one consistent contract so the base class can drive any of them the same way.

Today ChunkEncoder overrides `encode` and reads `operandCount` for the source row stride. It calls `table.lookup` for the palette index, clamps against `limit` to `fallback`, steps the shift by `bitWidth` and resets it to `resetShift`. BlockPacker, Rgb555Packer and YCbCrPixelConverter do the same work under other names such as `packBlocks`, `convertRows`, `intMapper.map`, `colorMapper.getColorIndex` and `BITS_PER_PIXEL`. The base now owns the palette as `palette`. It derives `maxIndex` as (1 << targetUnits) - 1 and `fullBits` as 8 - targetUnits, and keeps `fallbackValue`. It also declares one abstract `encodeRows`, which `decodeRow` calls with a computed initial shift. So the right move is to rename the override and read the inherited fields. Keeping a per-subclass copy would let them drift apart.

The packing logic stays the same. The shift still drops by the index width after each pixel. A byte is flushed when the shift goes negative or at the last pixel of the row, and the shift then resets to the first-byte position. `rowBytes` probably comes from TileDecoder, and I should check that it means the same thing as `operandCount` did. A test should cover a 1-, 2- and 4-bit target. It should check clamping of an out-of-range index to `fallbackValue`, partial final bytes, and a nonzero initial shift.